The generated serializers test decodeElementIndex results against a bare -1 to detect the end of a structure, and their comments say -1 as well. That magic number hides what the check means. The checks and comments should use the named end-of-structure sentinel from CompositeDecoder, across all serializers.

In MenuUniversalSnippetSerializer the deserialize loop keeps running while reading is nonzero. It switches on the value from input.decodeElementIndex(descriptor), and the case -1 branch sets reading to 0 to finish. The code works, but a reader has to know that -1 is the decoder's "done" signal. The same literal shows up in many sibling serializers, in both == and != comparisons. CompositeDecoder already exposes DECODE_DONE for this. I'll refer to that constant rather than add a local constant or a helper in each file, so the library stays the single source of the value.

The constant is a compile-time int, so it is still valid as a switch case label and behaviour does not change. The loop comment also mentions -1, so I'll reword it to say DECODE_DONE. The other serializers need the same edit, and I still need to check whether any remaining ones compare against -1 or another magic value such as DECODE_UNKNOWN_NAME. A test should confirm that decoding still stops at the end of the structure, with elements arriving out of order or repeated.